When loading act groups fails with a network failure, the screen shows a loading indicator that never finishes. An unclassified exception shows a success state. In both cases the user should see an error state, so failed loads look like failures and can be recognised.

In ActsGroupsViewModel, the result handling maps ApiResult.NetworkFailure to postEvent(ViewEvent.ShowLoading). That leaves the view spinning after the request has already ended. For ApiResult.ExceptionFailure, the ErrorHandler.handle call's onDefaultError posts ViewEvent.ShowSuccess, which tells the UI an unknown failure succeeded. Both are wrong mappings. The fix is to post ViewEvent.ShowError in both places, matching what onNetworkError already does. I am leaving the client and server branches alone; they post HideLoading. CancelledFailure also stays as Unit, since cancellation is not a user-facing error.

Tests should drive the view model with a NetworkFailure result and with an ExceptionFailure that ErrorHandler routes to its default branch. Each should assert that ShowError is emitted and that neither ShowLoading nor ShowSuccess appears afterwards. It is probably worth checking that the view hides any spinner when it handles ShowError.